The analytics wrapper forwards every call to MobclickAgent through unclear one-letter methods (a, b, c) and a config type named a_2. These do not match the names the analytics library exposes, such as onResume, onPause, onPageStart and onPageEnd, so the wrapper cannot be built against that library. Even where it builds, it is hard to tell which call does what. Each wrapper should call the library method that matches its purpose. Callers should keep the same wrapper methods and behaviour, so session, page, debug, policy and flush tracking keep working.

Each static method here is a one-line pass-through to MobclickAgent, with no null checks and no state. The targets are overloaded single letters. a(Context) pauses, a(String) starts a page, a(a_2) applies a policy and a(boolean) sets session continuity. b(Context) resumes, b(String) ends a page and b(boolean) toggles logging, while c(Context) flushes. Only the argument type and the wrapper's name tell these calls apart. That is fragile, and the names are not what the analytics API offers, so the build needs each one mapped to its named equivalent.

I map each call from the wrapper's documented intent. resumeSession goes to onResume and pauseSession to onPause. beginPage and endPage go to onPageStart and onPageEnd. setLogEnabled goes to setDebugMode, and setReportPolicy goes to startWithConfigure with a UMAnalyticsConfig. setSessionContinuous goes to openActivityDurationTrack, and flushReports goes to onKillProcess. I could keep the letters and add an adapter layer, but that would hide the same ambiguity. Calling the named methods directly keeps the class thin, as its comments say it is. The wrapper signatures stay as they are, with one exception: setReportPolicy's parameter type changes from MobclickAgent.a_2 to MobclickAgent.UMAnalyticsConfig. Every caller that builds an a_2 probably has to build the config type instead, and I still need to search the project for those callers. The setSessionContinuous mapping deserves a second look, because "consecutive" and activity duration tracking may not mean the same thing.

The wrapper still does no null checking and still tracks no page pairing, so an unmatched begin or end stays undetected, as the comments say. A test should stub MobclickAgent and check that each wrapper reaches exactly its matching named method with the argument unchanged. The test should also cover the pairs that used to share one letter, such as pauseSession against beginPage, and resumeSession against endPage and setLogEnabled, so a swapped mapping shows up.